The relationship dialog and the music dialog both name their option list paihangValue, though neither holds rankings. The music dialog also reports through a method called onDialogGuanxiClick, the same name as the relationship dialog's callback. That makes it easy to confuse the two dialogs or to implement the wrong one. Each dialog's list and callback should be named for what it actually offers.

In SurnameCreateJiaZuGuanxiDialog the list paihangValue holds the six relationship labels, 父亲 through 姐妹. Each row's position plus one becomes the code sent to the listener. SurnameMusicDialog copies the same structure with two song titles under the same field name. Its listener interface also declares onDialogGuanxiClick, even though it is a separate interface. An activity that implements both would see two methods that look alike but mean different things. The comment in the music dialog already has to warn about that. I'll rename the relationship list to guanxiValue and the music list to musicValue. I'll also rename the music interface method to onDialogMusicClick and update its single call site. Moving both dialogs onto one shared interface would be another option, but that would blur which dialog is firing.

Behavior must not change. The clear-then-add order stays the same, and so does removeAllViews on paihang_ll, which keeps rows from doubling if onCreate runs again. Codes stay 1 through 6 and 1 through 2. SurnamejaizuLingYuanctivity's override has to become onDialogMusicClick, and it still stores type into music. Other implementers of the music listener probably exist and need a project-wide check. I'll leave the paihang_ll view id alone because it points at a shared layout. A test should confirm that tapping each row still gives the same code and label as before, and that the music callback reaches the activity.